After requesting a password reset, the "Check your mail!" screen's back button reads only "Back". It should read "Go back to login" and return the user to the login form. That way it is clear where the button leads. The mailed reset link must keep working afterwards.

The reset-password screen's back button gets its content from AutocompleteLabels.backLabel(), which now renders the resolved string "Back". I'll point backLabel() at the "Go back to login" content instead, which is DialogButtonAction(1), and drop the unused "Back" lambda. The name DialogButtonAction(1) is unclear, so I'll check that it really renders "Go back to login" inside a TextButton's RowScope and isn't a click handler. I'll also check whether "Go back to login" needs a Strings entry or translation, and whether other screens still use the old "Back" label.

ResetLinkTest should pin down the whole flow. After "Check your mail!" appears, it clicks "Go back to login" and waits until "Check your mail!" is gone, meaning the login form is back. Then it delivers the mailed link through newIntent. This checks that leaving the screen doesn't break the singleTask activity's reset step, and that the new password still signs in.